In the festival panel, the text after the highlighted day count overlaps it because the next segment starts too early. Paging the festival panel can also fail when there is no first or last festival. The notice should read cleanly, and paging should do nothing rather than fail.

The notice line is built piece by piece. Each drawString call is followed by advancing posX by the width of the string just drawn. The day count, noticeMsg4_days, is probably drawn in a font two points larger than the base font. Just before posX moves, the font is set back to the base size, and the width is measured with getFontMetrics(font). That measures the narrower base font, so noticeMsg5 starts inside the day count. I plan to measure with font.deriveFont(font.getSize() + 2f) so the width matches how the text is drawn. That size needs a check against the font actually set before the draw. I prefer this to reordering the setFont call because it keeps the colour and font reset where they are. A test should check that noticeMsg5 begins exactly where the enlarged day count ends.

In updateFestivalPanel, first and last are used to work out the next or previous range of festivals. They can probably be null when nothing is loaded or a page is empty, which would throw. I plan to return early when either is null, leaving the panel as it is. The callers still need a look to see whether they should also stop offering paging in that case. A test should call the update with a null argument for both NEXT_PAGE and the other direction and expect no exception.